Every `findViewById` lookup across the view-binding code still wraps its result in an explicit cast. Examples are `(TextView)`, `(ImageView)` and `(RelativeLayout)` in `ServerRowBinder`, and the same pattern appears in the other row binders, holders, adapters and dialogs. Now that `findViewById` is generic, these casts are redundant noise. The IDE also flags them as warnings. The goal is to drop them project-wide so the lookups read cleanly, with no change in behaviour.

In the `ServerRowBinder` constructor, each field is assigned from `rowView.findViewById(ViewIds...)` with a cast to the field's declared type. The fields and their declared types are `faviconView` and `speedIcon`/`speedIcon2`/`statusErrorIcon` as ImageView, the name, address, info, description and players views as TextView, and `infoLayout`/`infoLayout2` as RelativeLayout. Since `findViewById` now returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. I'll strip the casts and keep everything else: the same ids, the same field assignments, and the `FontHelper.applyFont` call after them. A `SuppressWarnings` annotation would only hide the warnings, and a helper that casts would add indirection, so plain removal is the cleanest fix.

Behaviour stays the same. If an id resolved to the wrong view type, the ClassCastException would still happen at the assignment, now from the implicit cast, so the failure mode is unchanged. A caveat applies: inference needs a target type. Anywhere the result is passed straight into a call or chained, for example `((TextView) v.findViewById(...)).setText`, the cast must stay or become an explicit type argument. I'll still need to check for that. The same edit applies to PocketRowBinder, SearchResultRowHolder, ServerRowHolder, SearchResultAdapter, NotificationsDialog, NotificationListAdapter and AddNotificationDialog. Compilation against the generic signature is the main check, and existing UI tests should bind rows exactly as before.